Some local variables carry the "m" prefix that our convention keeps for member fields. Examples are the fragment variable in the section-fragment factory and the notification channel in the messaging service. This misleads readers into thinking they are fields. They should get plain descriptive names, with behaviour unchanged.

In instantiateSectionFragment, a local called mPagerFragment holds the fragment that LookAndFeelFactory returns. The SMARTPHONE template gets the smartphone fragment built with menuKeyItem. Every other template, including a null one, gets the tile fragment. The "m" prefix suggests a member field, and "Pager" does not describe what the method builds, which is a section fragment. So I'm renaming it to sectionFragment. The same prefix sits on the NotificationChannel local in createChannel, and I'm renaming that one to channel in the same pass.

I'm only renaming. The == comparison against section.getTemplate() stays, so a null template still falls through to the tile fragment without throwing. The factory calls and their arguments stay the same. Both variables are method-local, so nothing else in the project can refer to them. No new test is needed. The existing checks of which fragment comes back for SMARTPHONE, for other templates and for null should still pass unchanged.